The gift card balance history list does not work with the layout its rows are meant to use. The adapter inflates its row binding through the generated static inflate and refers to views named titleText, dateText and amountText, which do not match the item_balance_history layout. Each history row should be inflated from that layout and show the entry's title, date and amount as before.

Right now onCreateViewHolder calls HistoryItemBaseBinding.inflate with the parent's inflater. It binds through titleText, dateText and amountText. The row layout that should back these rows is R.layout.item_balance_history, and its view IDs are historyTitle, historyDate and historyAmount. So the binding class and its field names don't match the intended layout. The fix is to inflate through DataBindingUtil.inflate, passing R.layout.item_balance_history explicitly, and to type the result as HistoryItemBaseBinding. That ties the binding to the real layout, and it avoids depending on a static inflate generated for some other layout name. This needs imports for androidx.databinding.DataBindingUtil and com.levelshoes.R.

The row logic stays the same; only the field names change. An empty or null title still hides the title view. When the title is present, the view becomes visible and shows the text. The date falls back to an empty string. The amount colour is set only when flag is true, and null or false leaves it unchanged. I should probably check that the layout is wrapped in a layout tag, so that DataBindingUtil can produce the binding. A test should inflate a row and pin down title visibility for null, empty and non-empty titles, the date text, and whether the amount colour changes for each flag value.